Screens and use cases, including the receipt screen, still take `Resource` and its helpers such as `isSuccess` from the components utils package. The shared Resource type in the MVI clean-architecture utils is meant to be the single one, and every caller should use it so the app has one `Resource` contract. The string lookup table is referenced under an unclear short name, and in some files through a fully qualified path with an odd prefix. That object should have a readable name and one consistent path everywhere. Strings shown to users must not change.

In the receipt fragment, `Resource` and `isSuccess` come from `com.velsario.components.utils`, next to `fadeTo`. Every string lookup goes through `s_2.a(id)`: the error-log prefix, the SMS URI prefix and intent action, and the pieces used by `normalizeText`. Other components do the same. Some import `s_2` from `app.strings2`. Others reach it through a fully qualified `wjoygw.s_2` path, for example in the `when` branches on transaction messages and in the cash-advance history formatting. That gives two ways to reach one table, and neither name says what the object is.

I want to switch every `Resource`, `isSuccess`, `isError`, `isLoading` and `collectIn` import to `ik.emerge.velsario.mvi.cleanarch.utils`. Flows that view models expose probably already carry, or will carry, the clean-arch `Resource`. If the two types were mixed, the extension helpers would stop resolving or `when` checks would fail to compile. I considered a typealias in the components package, but that would leave two names for one concept. `fadeTo` and `BaseComponent` have nothing to do with `Resource`, so they stay where they are. I'll rename the table accessor to `StringTable` under `app.strings2` and point the fully qualified call sites at that path as well.

The numeric ids passed to `a` stay exactly as they are. Resolved text such as the SMS URI prefix, the intent action and the currency spacing should therefore come out identical. Every file that uses the old package or the old table name has to change together, or the build breaks. A test should pin down that the receipt SMS intent keeps the same data prefix and action. It should also check that `normalizeText` still returns the same value, and that a successful `Resource` still drives the same UI path. Afterwards I'll search for any leftover `com.velsario.components.utils.Resource` or `s_2` references.